When journal SMS is turned on, saving a new journal voucher never offers to send the message. Other SMS settings seem to behave, but for journals the "Do you want to Send Msg?" prompt does not appear after save. Users who enabled journal SMS expect to be asked after each save so parties can be told about the entry.

The new-journal panel's constructor sets up the login details, opens a DbConn, hides txtVoucherId and fills in today's date. It never sets VoucherSaveId. My guess is that the save path decides whether to offer an SMS from Global_2.isJournalSMS together with the voucher type that VoucherSaveId carries. If VoucherSaveId is left unset, the journal is probably never recognised, so the prompt is skipped even with the flag on. I still need to read the save routine to confirm which value it checks for journals. If "2" is the journal code, the smallest fix is to set VoucherSaveId to "2" in the constructor, alongside the other setup. Patching the SMS check itself to special-case this panel would spread the voucher-type logic around, and any other code that reads VoucherSaveId would still see an empty value.

The test builds a two-line journal. It picks Staff Welfare and Welfare Payable, confirms each head with Enter and puts 300 on both sides, once in column 5 and once in column 6. It then sets Global_2.isJournalSMS to 1, presses btnSave and asserts that the messages include "Do you want to Send Msg?". The flag is restored in a finally block so other tests are not affected. The test only checks that the prompt appears. Whatever happens after that, with no network available, is out of scope.